The org screens no longer build against the reworked OrgService: they still fetch the API through the old Java-style getter call, which OrgService no longer offers. Every call site, including the group mute-list screen, needs updating so the module compiles and requests work unchanged.

In this activity, OrgService is reached twice: once to load the mute-list members with issueGetGroupMuteListMembers and once to remove someone with issueRemoveFromMuteList. Both go through getOrgServiceAPI(). OrgService now probably exposes the API as a Kotlin property rather than a getter function, so these explicit calls no longer resolve. The fix is to read the property, orgServiceAPI, directly. I could add a compatibility getter back to OrgService, but that keeps two ways to reach one thing, and the other org activities are moving to the property too.

Nothing else in the chain changes. The request body, the RxSchedulers.networkRequest() and GlobalErrorProcessor.processGlobalError(true) composition, and the observers stay as they are, so behaviour should match. I still need to sweep the rest of the module for leftover getter calls. The build itself is the real check, and a quick run of loading and unmuting members would confirm the requests still go out.